The DI factories, this navigation factory among them, type their providers as an unclear type, `L9.a_2`, instead of the standard `javax.inject.Provider`. That makes the dependency wiring hard to read. It also ties these classes to an odd local type. The provider fields should use the standard Provider type.

Right now MpbidNavigationFactory keeps a field of type `a_2<MpbidFragment.MpbidNavigationComponent>`, imported from `L9`. It sets that field to MpbidNavigationComponentProvider and calls `get()` on it each time a MpbidNavigationImpl is built. The type name `a_2` is unclear and says nothing about its role. The same pattern runs through many sibling factories, such as ServiceProvider, ViewModelFactory and the various `*ProviderFactory` classes over `ru.C_2`. So I am switching all of them together to `javax.inject.Provider`, which is what Dagger factories normally take.

The behaviour stays the same. `get()` still fetches a component from the provider on every call and wraps it. This only compiles if MpbidNavigationComponentProvider, and the other objects assigned this way, actually implement `javax.inject.Provider`. That probably needs a look at those definitions, and at any remaining uses of `L9.a_2`. A test should confirm that each `get()` returns a new MpbidNavigationImpl built from the provider's component.